The local variable names in the Lottie fetch callable are misleading. The shared fetcher is held in variables called "controller2" and "controller3", and the cached file, its stream and its type all carry a "seed" prefix. Nothing in this code is a controller or a seed, so a reader following the double-checked locking or the cache-read path has to work out what each variable really is. I'd like the names to say what the values are: the fetcher, the network cache, and the cached file. Behaviour must stay exactly the same.

The callable takes a URL and a cache key. It lazily builds a shared `e_2` instance in `k5.e_2.b`, and inside that a `u5.d_2` cache in `k5.e_2.c`, each with double-checked locking. If the cache key is non-null, it looks for a file via `cache.b(url)`, opens a FileInputStream on it, and picks ZIP, GZIP or JSON from the path suffix. Otherwise, or afterwards, it goes to the network and passes the response to `controller2.a(context, url, stream, contentType, cacheKey)`. The logic is fine. The trouble is only that the names hide it.

The `e_2` object is what does the fetching. It owns the cache, since `.a` is read as the cache, and it processes the network response, so "fetcher" describes it. The temporary built under the lock becomes "newFetcher". The cache built under its own lock becomes "newCache" rather than "seedCache". The cache read off the fetcher becomes "networkCache". The file, stream and type found in it become "cachedFile", "cachedStream" and "cachedType", which fits the existing "cachedValue" pair they feed into.

I'm only renaming locals. The obscure class and field names (`e_2`, `u5.d_2`, `k5.e_2.b`) are used from other places, and renaming them would spread beyond this file, so they stay as they are. The empty `cachedFile.getAbsolutePath()` call and `x5.d_2.a()` also stay. They may have side effects I haven't checked, and taking them out isn't a rename. I also keep the existing comments, which already describe the flow correctly.

What I have to watch is that every use of a renamed variable gets the new name, and that the double-checked pattern still re-reads the static field inside the synchronized block into the same local. The later `fetcher.a(...)` call on the network path is easy to miss because it sits far below the declaration. Javac will flag any leftover reference to `controller2`, so the compile itself checks that nothing was missed. The outer `cache` local keeps its name, so "networkCache" must not clash with it. It's declared in a separate block, which is fine.

Tests need no new assertions, since behaviour is unchanged. The existing paths are worth running again: with a non-null key and a cached .zip, .gz or other file, the pair type should be ZIP, GZIP or JSON respectively. With a null key, the network is always used. Repeated calls should reuse the same fetcher and cache instances.